The view binding for the topic page looks up its six views (app bar, loading layout, toolbar, background image, topic name and topic intro) through helpers on `Utils` called `b`. The name says nothing about what the helper does, so the binding is hard to read and review. It should use the clearly named required-view-as-type lookup that other bindings in the project are moving to, with the same ids, descriptions and expected classes.

Today the `TopicPageActivity_ViewBinding` constructor assigns each field from `Utils.b(source, id, description, type)`. The ids are `R.id.abl`, `loading_layout`, `toolbar`, `iv_bg`, `tv_topicName` and `tv_topicIntro`. The descriptions are "field '…'" strings, and the expected types are `AppBarLayout`, `LoadingLayout`, `Toolbar`, `AppCompatImageView` and `AppCompatTextView`. Why the helper is called `b` is unclear. Nothing at the call site says whether it requires the view, casts it, or both, and that is the problem I'm fixing.

I'll switch every call to `Utils.findRequiredViewAsType`, keeping the argument order and values exactly as they are, so only the name changes. I'll apply the same renaming across the other `_ViewBinding` classes, such as `PersonalHomePageActivity`, `MatrixDetailActivity` and `AlbumTwoActivity`, so the project uses one vocabulary. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether the old `b` is still referenced anywhere afterwards. The `unbind` override is outside this work, but it's worth a look for any other short-named calls.

A test should inflate the topic page and check two things. First, all six fields are bound to views of the declared types. Second, a layout missing one of these ids still fails at bind time and names the field in its error message.